The trim activity's Compose content is wired to in-house wrapper types: a local composable-lambda helper, a local Composer, and a TrimScreen.Content entry point. These do not line up with the real Compose runtime or with the trim screen's actual top-level composable. The trim screen should build and render through the standard Compose APIs, with the same scaffold-plus-inner-content behaviour as now.

TrimActivityContent is a Function2 that serves two bodies, picked by kind. Kind 0 renders Scaffold with an inner lambda, which is the same class constructed with kind 1. Kind 1 calls the trim screen with the lazily obtained TrimViewModel and the clip. The inner lambda is built with ComposableLambdaHelper.composableLambda(composer, key, lambda), the Composer type comes from a local runtime package, and the screen is reached through TrimScreen.Content. I want both to use androidx.compose.runtime: Composer, and ComposableLambdaKt.composableLambda. The screen call becomes TrimScreenKt.TrimScreen, which is where a top-level Kotlin composable named TrimScreen lives, instead of a member on a TrimScreen class.

The runtime's composableLambda takes an extra tracked flag. I pass true and keep the key -1911318762, so the restart group keeps the same identity. The Scaffold call arguments and the 3072 changed-mask stay unchanged. The view model must still be read inside kind 1, so it is first created on the inner content's first composition. Other files are moving off their own wrappers onto real library types in the same sweep, so any remaining users of the old Composer and helper probably still need a look. A test should pin down that opening the trim activity shows the scaffold, then the trim screen with the passed clip.